The class that supplies URLs and display names for the My Orders tabs (active, completed, cancelled) does its null checks through helper classes with unclear names, `az0` and `vy0`, that it imports from the `com.instabug.apm` package. Its companion's constructor also takes `vy0` as its marker type. An ordering screen should not depend on an APM SDK's internal helpers. The dependency is fragile across SDK updates and makes the checks hard to read. I want these checks and the marker to use the standard Kotlin runtime equivalents, with behaviour and messages unchanged.

Today, each branch that resolves a tab reads a value from `AppConfig.getInstance().get(key, default)`. The URL branches use `MY_ORDERS_ACTIVE_URL` and its siblings, and the name branches use `NAME_MY_ORDERS_ACTIVE` and its siblings. Each branch then passes the result through `az0.c(url)` and `az0.d(url, "...")!!"` before returning it. The companion also has a constructor that takes a `vy0` argument, ignores it, and delegates to the private constructor. Both helper types come from `com.instabug.apm`. Their names are unclear, and they are probably not a stable public API of that SDK. That makes this class and its callers depend on an unrelated monitoring library for basic null checking.

From how they are used, `az0.c` is a plain not-null assertion and `az0.d` is a not-null check that carries a description of the expression. `vy0` plays the role of the default-constructor marker parameter. The Kotlin runtime already provides all three as `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll map them one-to-one and keep every message string exactly as it is, including the truncated "AppConfig.getInstance().…" text. I could use `Objects.requireNonNull`, or drop the checks because `AppConfig.get` is given a default. But that would alter the exception messages, or stop failing fast if config ever returns null. Staying with `Intrinsics` keeps the same contract and matches the sibling classes being converted alongside this one.

The companion constructor's parameter type changes from `vy0` to `DefaultConstructorMarker`. That means every call site that constructs the companion with a cast null argument must change in the same step. `ReferralActivity` shows that pattern, going from `(vy0)null` to `(DefaultConstructorMarker)null` in the same set, and this class's own static companion field probably needs the same edit. `SrDashboardActivity`, `ReferralActivity`, `CustomBottomSheetDialogFragment` and the other files that still import `az0`/`vy0` move over together, so `az0` and `vy0` are no longer needed anywhere in that set. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style structure, but that still needs a look.

On edge cases, the default branches and the enum dispatch are left alone, and so are the keys and default values. The only behavioural question is what the checks throw when `AppConfig.get` returns null despite the default. With `Intrinsics`, `checkNotNull` throws a `NullPointerException`. I should check whether the old helper threw the same type, so that any caller catching it is unaffected. The expression-value check's message should still identify the config call.

A test should cover each of the three types for both the URL accessor and the name accessor. With no overrides in `AppConfig`, it should assert the returned string equals the given default. With an override, the configured value should be returned. A second assertion should confirm that the companion can still be built through the marker constructor with a null argument. Beyond that, the real check is that the module compiles and links with no reference to `az0` or `vy0` left.